When a push notification's image loads as something other than a plain bitmap, such as an animated GIF or vector drawable, the notification service crashes. The notification is never shown. The notification should still be posted, just without the large icon or big picture.

In the Glide target's onResourceReady inside YtbFCMService, the code casts the loaded Drawable straight to BitmapDrawable to get a Bitmap for setLargeIcon and BigPictureStyle. The existing comment already notes that any other drawable type throws a ClassCastException. So a GIF or vector response kills the callback before the notification is posted. The cause is the unchecked cast, not the image load.

I'll test the type first with instanceof. If the drawable isn't a BitmapDrawable, I call notifyNotification with the same context, builder and id, then return, so the user still gets the text notification. Converting other drawables into a bitmap by drawing them onto a canvas would keep the picture, but it adds complexity and sizing choices. A plain fallback is enough here. The bitmap path stays as it is. A test should feed a non-bitmap drawable, such as a ColorDrawable, and check that the notification is posted without a picture and without a crash.